When the city list can't be fetched, for example because the server is unreachable, the city select screen stays silent and the user has no idea anything went wrong. It should tell the user "获取城市列表失败" so they know the list failed to load.

In CitySelectPresenter the city list request has an error consumer that is empty, so any network failure is swallowed. The success path calls view.notifyDataChanged and view.showIndex, but a failure leaves the screen blank with no feedback. The simplest fix is to show a toast through AppUtils.showToast with the message "获取城市列表失败". I guard it with getView() != null so that nothing shows after the view has gone away. The request is probably already tied to the lifecycle through RxLifecycleUtils, so this is mostly a cheap extra check. A toast fits better than a new view method because it needs no change to the view contract.

For the test in CitySelectActivityTest, I set the base_url system property to a local port that refuses connections. Then I build and set up the activity, settle the looper long enough for the failure to arrive, and assert through ShadowToast that the latest toast text matches exactly. This assumes RetrofitManager reads base_url at request time, which still needs a check.